The per-button "what happens on click" setting is modelled as if it were a counter. In the button setup dialog, the settings object and the fragment that opens the SMS dialog, it goes by count-style names, and the dialog's radio group has an unclear name. In fact the value is the position of the chosen on-click action (ask, dial and so on). Anyone reading or extending this code is misled about what is stored. Rename things so they describe the click action. Stored preferences, bundle arguments and parceled data must keep working exactly as they do now.

The dialog finds the radio group `dialog_setovanje_dugmeta__rg_akcija_onClick` and keeps it in a local called `rgPsiveAkcijeNaDugmetu`. It attaches a listener that hides the send field when the dial option is checked. It then restores the selection. If `counterPref.getCount()` is at least 0 and below the group's child count, it checks the child at that position. Otherwise it falls back to `counterPref.getCheckedId()`. When `counterPref.isEnabled()` is false, every radio button is disabled and the listener is removed. On confirm, the checked button's position from `indexOfChild` is written back with `counterPref.setCount`.

Nothing in that flow counts anything. The preference key contains `akcija_onClick`, and the value is a child index into the action group. Calling it `CounterPref` with `count`, `getCount`, `setCount` and `getGlobalCount` is simply wrong. The radio group's local name doesn't match its layout id either. The problem is naming, not behaviour, so what I want is a pure rename. I'll call the pref the click action pref, with `getAction`/`setAction`. The global value becomes `getAllButtonsAction`, since it is the value that applies to all buttons. The dialog local becomes `rgAkcijaOnClick` to match the view id.

I could store the checked view id instead of the position, since `getCheckedId()` already exists as a fallback. I don't want that. Stored preferences already hold positions, and the test fixtures put plain indices such as 3 into the override map. Switching to ids would break existing data and tie stored values to generated resource ids. I also considered leaving the names alone and adding comments, but the wrong name shows up at every call site, so a comment on the class alone wouldn't help. The rename keeps the fields, the logic and the order of operations exactly as they are.

Several things must not move. The SharedPreferences keys and override keys stay as they are, so existing installs read the same values. In `GsmDeviceFragment` the bundle keys `AKCIJA_ON_CLICK_za_DUGME_bk` and `AKCIJA_ON_CLICK_za_SVE_DUGMICE_bk` stay, and only the getters feeding them change. In `GsmContrSettings` the parcel layout must keep its order. That order is slot, text pref, send pref, the click action pref's single int, then the default value. `defaultCount` becomes `defaultAction`, but it is still written and read in the same position. The default of 0 stays. The comment on `clearKeys` and the class javadoc also need to say "action" instead of "count". In the dialog, the comment about the fallback should name the new getter.

Call sites outside these files probably exist, for example wherever the SMS dialog or the list fragment reads the action. I still need to search the project for any remaining `counterPref`, `getCount` on that type, or `getGlobalCount` before I call this done. Java will flag them at compile time anyway. The check is mainly so that no same-named method on an unrelated type gets renamed by mistake.

The existing settings test should keep every expectation and change only the names. The stored slot still reports action 1 and all-buttons action 2 and is enabled. After `setAction(3)` the stored pref for slot 0 still reads 1. Slot 1 with a fixed override reports 3 and is disabled. Slot 2 falls back to the global 2. An empty override map gives action 0 and the ask radio button as the checked id. If those values hold unchanged, the rename hasn't changed the precedence or the persistence behaviour.